Document lines break in hash-based collections in normal mode. Two lines that are equal by idLinea can get different hashes when their articles differ, so sets and maps lose or duplicate lines. The hash should agree with how equality is defined in each mode.

Right now hashCode on the line class folds in only the articulo, and a null article contributes 0. Its comment says only that the hash depends on the article, while equality depends on doc.modoNormal: in normal mode two lines are equal when their idLinea matches, and otherwise when their article matches. That breaks the hashCode contract in normal mode. Two lines with the same idLinea but different articles are equal, yet they usually get different hashes. In a HashSet or HashMap they then land in different buckets and are never compared. Lines with the same article but different ids share a hash, which is harmless but wastes the hash.

The fix is to branch on doc.modoNormal the same way equals does. That means hashing idLinea in normal mode and articulo otherwise, and keeping null mapped to 0 in both branches. I still need to check that equals really reads doc.modoNormal and uses exactly these fields. I also need to check what happens if doc is null. One caveat: if modoNormal changes while lines sit in a hashed collection, their hashes shift. A test should assert that lines with equal idLinea and different articles have equal hashes in normal mode. It should also cover lines that share an article in the other mode.